The element pool's lookup never hands back an element: it creates or locates one for the requested position, then returns null anyway, so every caller gets nothing. Subclasses also need to choose the size limit for direct mode and the capacity growth step themselves.

In the lookup method there are two branches. In the mapped branch the code picks a slot, `whichElement`, and records `position` in `positions` when that array exists. In the direct branch it lazily calls `createElement()` for `elements[position]`. Both branches then fall through to the trailing `return null`, so the element is built or found and then thrown away. I'll return `elements[whichElement]` from the mapped branch and `elements[position]` from the direct branch. The final `return null` stays for the case where the outer condition fails.

For configuration I'll give subclasses a protected constructor taking `initialSize` and `growthStep`. `initialSize` is the largest requested size that still uses direct mode. `growthStep` is both the step the capacity grows by and the first capacity. Every existing subclass probably needs to call it, so those need a look. A test with a small concrete subclass should check that asking for the same position twice gives back the same non-null object and calls `createElement` only once, in both direct and mapped mode.